Saving a recorded clip from the video preview screen says "已成功保存视频到相册" (saved to album), but the video never appears in the phone's gallery. It is only copied to a private ".mp4" file. The save should put the clip into the system gallery (Movies) and report success only when that actually worked.

Right now the preview screen's save action calls RxFileTool.copyFile into a file made by FileUtils2.createFile("videoRecord", ".mp4"). The toast depends on that copy's boolean. The copy lands in an app file, so the gallery never sees it. MediaFileHelper already has insertVideoIntoMediaStore, which scans the file on SDK below 29 and otherwise inserts into MediaStore.Video with RELATIVE_PATH set to Movies. But it returns Unit and bails out silently, so the caller can't gate the toast on it. I'll make it return Boolean. The pre-29 scan branch returns true. A null uri from insert returns false, and so does a null output stream from openOutputStream. Otherwise it copies and returns true.

Then VideoPreActivity calls it with File(path) in place of the copy and keeps the success-only toast. A false result stays silent. A Robolectric test should check that the toast text appears and that a single insert hits MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Other callers of insertVideoIntoMediaStore probably just ignore the new return value, but I should check them.